The date-range record query in RecordsDatabase is hard to follow. The two date formatters are named format1 and format2, and the parsed dates are named formattedDate1 and formattedDate2. These names say nothing about which format each one handles or which end of the range each date is. The debug log tag "wuery" is a typo, which makes the query output hard to find when filtering logs. The records the query returns should not change; only readability and log filtering should improve. A related helper in RunRecord that parses a record's date builds a needless copy of the string, and that can be simplified too.

The range query takes from and to strings in MM/dd/yyyy. It parses both with format1, formats them with format2 as yyyy-MM-dd, and hands those strings to org.joda.time.LocalDate.parse to build the list of days. It then formats each day back with format1 and strips a leading zero from single-digit months so the day matches the stored dates in LIKE terms. The comments already explain the two formats' roles, but the names do not. I'll rename format1 to storedFormat, because it matches how dates are stored and entered. I'll rename format2 to isoFormat, because it produces the ISO text Joda expects. The parsed Date values become fromDate and toDate so each maps clearly to its argument. I'll update the explanatory comment to use the new names.

This is a pure rename and behaviour must not change. Every use of format1 has to move to storedFormat, including the later call that converts each LocalDate back to a string, or the method won't compile. The ParseException handling stays as it is, including the quirk that failed parses leave startDate and endDate empty. I'm not fixing that here.

The log tag changes from "wuery" to "Query". Anyone filtering logcat by the old tag needs to know. In RunRecord.parseDate, date.substring(0, date.length()) is just an equal copy of date, so parsing date directly gives the same result. A test should run a range such as 09/28/2015 to 10/02/2015 against seeded records and confirm the same rows come back, in date order. It should also confirm that parseDate still returns the right Date for a sample record.